The workout DAO's method names don't say what callers mean. In particular, the method that empties a dog's cached workout trick list hides that this happens because the dog was rated. The methods should be renamed so call sites state their intent, matching the naming cleanup in the other persistence DAOs.

Today getWorkoutListIdsOrEmpty returns cachedWorkoutTrickIdList from getDogWorkoutInfoOrEmpty. clearWorkoutTricks stores an empty list through updateWorkoutTricks, and its comment only says the dog's row is kept. The only real reason to clear is that a rating changes which tricks the workout should hold, so the cache has to be emptied and fetched again. I want the name to say that, so I'm renaming it to markRated and updating its comment. The other two methods become getWorkoutTrickIds and setWorkoutTrickIds, which fits the find and set naming used in DogLocalEntityDao.

I could instead keep clearWorkoutTricks and add a rating-named wrapper around it. That would leave two entry points with the same effect, so I'm renaming outright. Behaviour stays the same: an empty list is stored and the row is not deleted. Every caller in the repositories probably needs updating, and I still need to check which ones there are. A test should pin down three things. After markRated, getWorkoutTrickIds returns an empty list. The dog's workout info row still exists. A setWorkoutTrickIds call followed by getWorkoutTrickIds round-trips the list unchanged.